The data layer's schema migrations do not use Room's types. They extend a `Migration` class and take a `SqlDatabase` from packages that are not androidx. The post-migration callbacks implement an interface with unclear names (`b_2`, `a`, `g_2`). As a result, Room cannot register or run these migrations as they stand.

The migrations and callbacks should be built on the standard Room and androidx SQLite types, so the database can be upgraded through Room from version 21 onward without losing user data. The SQL each step runs should stay exactly the same.

Today `Migration22To23` and its siblings (`21To22`, `23To24`, `24To25`, `25To26`) extend `migration.Migration` and override `migrate(SqlDatabase)`. `Migration22To23` also holds a `postMigration` field typed as `migration.PostMigrationCallback`. `DefaultMigrationCallback` and `FallbackMigrationCallback` implement `b_2` with a method `a(g_2)` that forwards to `a_2.a(this, db)`. Those names are unclear and tie the code to nothing Room knows about. The need is to make these classes real Room migrations, so they can be handed to the database builder.

I keep each class's shape and its `super(from, to)` version pair. I only swap the base class to `androidx.room.migration.Migration` and the parameter to `SupportSQLiteDatabase`. In `Migration22To23`, the field becomes an `AutoMigrationSpec`, which matches the two callback classes once they implement `AutoMigrationSpec`. Their `migrate` bodies then delegate to `AutoMigrationSpec.super.onPostMigrate(db)`. I don't rewrite the SQL, because the copy-drop-rename rebuild of `user` and the `DEFAULT` clauses are what existing installs depend on.

The statements still call `execSql`. I need to confirm that this matches the method name `SupportSQLiteDatabase` actually exposes, or the step won't compile. I also have to check how the callback field is assigned in the constructor and where it is invoked. The comment in `DefaultMigrationCallback` says `Migration35To36` creates one per instance and calls it last, so later migrations need the same treatment. So do any other files still importing the old packages, and the place where migrations are registered.

A test should run each step, 21 through 26, with Room's migration test helper and validate the resulting schema. For 22→23, it should check that existing `user` rows survive the rebuild column for column, and that `notification_count` exists and starts empty.